Every picker wheel (the scrolling number picker used for times and dates) keeps a background timer thread running for as long as the app lives. The thread exists even if the user never drags the picker, and it is never stopped when the picker's screen or dialog goes away. Opening pickers repeatedly leaves a growing number of idle threads behind. The smooth settle animation after a drag should keep working as it does now. A picker that is no longer on screen should leave no thread running, and it should still animate correctly if it is shown again.

In PickerView the settle timer is a `private val timer = Timer()` field, so a `java.util.Timer` and its thread are created in the constructor. When touch ends, the settle code schedules a `MyTimerTask` on it with `timer.schedule(task, 0, 10)`. The task fires at once and then every 10ms until the handler cancels it. Cancelling the task does not end the Timer's thread, and nothing ever calls `timer.cancel()`. So every picker instance holds a live thread from construction for as long as the process runs. That is the leak.

I'll make `timer` a nullable var and create it only on the first settle. Then a picker nobody drags never starts a thread. I'll override `onDetachedFromWindow` to call `super`, then `cancel()` the timer and set it to null. Detach is the natural end of the view's life, and the view needs no outside cleanup calls. I considered cancelling the Timer each time a settle finishes, but that would throw away the thread on every gesture only to build a new one on the next drag. If the view is attached again later, `timer` is null, so the next settle simply creates a fresh Timer. A settle task still running at detach is stopped along with its Timer.

The test should build a plain Activity and record the existing threads. It then creates a PickerView with some data, sets it as the content view, and drives a down, move and up gesture with a 20px drag so a settle is scheduled. Exactly one new thread named "Timer-…" should appear, which also shows that construction alone made no timer thread. After swapping the content view for a blank View, that thread should join within 2000ms and no longer be alive.